Whenever the playing station starts, stops, changes state or gets a new title, the service has to update both the media notification and any open screens. Today every such place does the two by hand, in differing order, and one of them broadcasts even when no station is set. A future change can easily update one and forget the other. The notification and the screens should always be told together, from a single point, so they never drift apart.

In PlayService there are four places that report a change of the playing station: onStateChanged and onTitleChanged in the player listener, the play path that takes a vo, and stopRadio. Each calls showNotification and, separately, ChangeRadioDataReceiver.sendChangeRadioData. The listener callbacks and stopRadio guard the broadcast with playRadioInfo?.let, but the play path sends vo directly and does so before the notification. showNotification itself already returns early when playRadioInfo is null, so the two halves follow slightly different rules about when they fire.

I will fold the broadcast into the same private function that shows the notification and give it a name that says it reports the change both ways, with a short doc comment. Then every caller makes one call. I prefer this to keeping two functions that callers must pair, because pairing is exactly what can go wrong. The broadcast then inherits the null guard on playRadioInfo, and it always goes out after the notification.

In the play path, the broadcast now carries playRadioInfo instead of vo. That is only equivalent if playRadioInfo has already been set to vo before this point, which is probably the case but still needs a look. The order swap there should not matter to receivers. A test should check that each of the four events produces both a notification update and exactly one broadcast, and that with no station set neither happens.